On the basket screen, the app crashes if the quantity field is empty or holds anything that isn't a whole number. This happens both when pressing the add button and when tapping the field to raise the count. Such input should just count as zero: adding should then do nothing, and a tap should set the quantity to 1. Also, the delete button is wrongly enabled when no basket is loaded.

Right now both the BtnADD handler and the TxtCANTIDAD click handler call Integer.valueOf on the field text without any guard. An empty string, a lone sign, or a number out of int range throws NumberFormatException, and since nothing catches it, the activity dies. I want the exception caught right where the value is read, with zero as the fallback. That works out cleanly in both handlers. In add, the existing check `!sCodigo.equals("") && iCtd >= 1` already rejects zero, so bad input simply adds nothing. In the tap handler, zero plus one writes "1" back into the field. I'm leaving the rest of the add logic untouched.

Separately, in the branch where there is no basket code, the else sets BtnDEL.setEnabled(true), so delete looks usable with nothing to delete. It should be false. The numeric keyboard screen is also being tightened so that digit-less entries come back as "0" and integer mode turns off the point button. That cuts down on bad text, but it doesn't remove the need for the guard, because out-of-range values still throw. Tests should cover empty, "-", and overflow input in both handlers: nothing added, the tap producing 1, and BtnDEL disabled when there is no basket.